The player choice in AppConfig depends on device-model helpers that are being reorganized into the com.ds.util.device package. The Xiaomi detection now has its own home, so AppConfig needs to follow it. Otherwise it no longer compiles. The choice itself must stay the same: older Xiaomi and TCL devices get the system player, and everything else gets IJK.

Right now AppConfig picks playerType once, when the class loads. It checks DeviceModel.isOldXiaomi() and DeviceControl.isTclDevice(). If neither is true it uses PlayerType.IJK, otherwise PlayerType.SYSTEM. The device helpers are being split across com.ds.util.device, and the old-Xiaomi check belongs in XiaomiDevice. So the DeviceModel import and call need to point there. The other files in this reorganization do the same kind of thing, moving their DeviceControl imports to com.ds.util.device.DeviceControl.

I'm keeping the expression exactly as it is and only changing the class that owns isOldXiaomi. I'm not going to turn it into a lazy lookup or change when it is evaluated. Because the value is a static initializer, XiaomiDevice also has to be safe to load that early. That probably means its static init must not need an application context, which is worth checking. Any remaining DeviceModel references elsewhere in the project also need checking. A test should confirm the result is still SYSTEM for an old Xiaomi device and for a TCL device, and IJK for any other device.